The analysis params error screen crashes when no analysis result is available, for example when the consult manager or its current BA is missing. It should leave for the initial screen cleanly and not hit a null pointer when showing the last error or failure.

In getAnalysisResult, when the cached result is null and either getConsultManager() or its getCurrentBA() is null, the code calls goToInicialScreen() but then keeps going and calls getConsultManager().getCurrentBA(). If the manager itself is null, that throws right there. If only the BA is null, the method returns null and the caller crashes on it. showLastError and showLastFailure both go straight into getClientInfo().getTypeClient() on the result, so either way a null result ends in a NullPointerException while navigation is already under way.

I'll return null immediately after goToInicialScreen(). Then in both show methods I'll bail out when the result is null, since there is nothing sensible to render. showLastFailure calls getAnalysisResult() a second time instead of using its local. That is harmless once the guard passes, but it is worth a look. Other callers of getAnalysisResult probably need the same null check. A test should cover a null consult manager and a null current BA, and check that the initial screen is reached without an exception.